The result-success screen types its view binding as `ResultSuccessBinding` from the `app.ui.binding` package. It should use the binding named after its layout, `fragment_result_success`, and live in the app's generated `databinding` package, as the other fragments now do. The fragment should behave exactly as before. Only the binding type it depends on changes, so that every screen follows one naming and package convention.

Today `ResultSuccessFragment` extends `ResultSuccessBaseFragment<ResultSuccessBinding>`. Its `createBinding` inflates `R.layout.fragment_result_success` without a parent. It looks up each child with `ViewBindings.findChildViewById`, bailing out of the `run` block if one is missing, and builds a `ResultSuccessBinding` from the root `ConstraintLayout` and the children it found. That type comes from `app.ui.binding`, a name that does not match the layout. Sibling fragments are moving from such ad-hoc names to layout-derived ones in `com.brivaza.global.alledor.databinding`. Examples are `FragmentMultiImageBinding`, `FragmentSavedBinding` and `FragmentAllStyleImageBinding`. The matching one here is `FragmentResultSuccessBinding`.

I keep the manual lookup-and-construct body and only swap the class name in four places: the import, the base-class type argument, the constructor call and the return type. I do not switch to `inflate`, which the simpler fragments use. This fragment already builds the binding by hand, and the new class probably takes the same constructor arguments in the same order. I still need to check that field order and types match, or the positional arguments would silently misassign. Everything that reads `binding.*` elsewhere in the fragment depends on the property names staying the same. The base class's generic bound may also need a look. A useful check is that the screen inflates and that clicks on views such as `tvRegen` still work.